The JNA library bindings for the Mettler Toledo scale DLLs cast the result of Native.loadLibrary to the interface type even though the generic overload already returns that type. In the PLU category export inside updatePlu, the loop repeatedly casts the loop object to Stkcat7, although a typed local stkcat7 already exists. These redundant casts clutter the code and cause compiler or IDE warnings. The code should read cleanly with identical behaviour, and the exported category line format must stay the same.

At present the MtScaleEthApi interface loads TransferEth.dll with an explicit cast to MtScaleEthApi around Native.loadLibrary. The sibling MtScaleKeyApi interface does the same with MTScaleAPI.dll. The JNA overload that takes a Class argument is generic and already returns that interface type, so both casts are redundant and probably produce warnings. I am dropping them in both interfaces together. The library paths and the loading call stay as they are, and so does Transfer_Ethernet.

In updatePlu, the Stkcat7 branch already declares stkcat7 from the cast of o. The condition chain and the write call still re-cast o to Stkcat7 for every getName, getRemark and getCat7Id call. I am switching all of those to the local variable and leaving the logic as it is. The first branch still needs a non-null, non-empty name that is not "NULL" ignoring case, plus a non-empty remark. The second branch needs only a remark. The third needs only a valid name. The written line stays the cat7Id, a comma, "<p font=21>", then desc, followed by CRLF. When none of the branches match, desc keeps whatever value it had before, and this edit leaves that as it is.

I am not doing a wider refactor, such as pulling the name checks into a helper. That would go beyond removing casts and would make behaviour harder to compare. Because nothing observable changes, a test only needs to fix the output for four cases: both fields set, remark only, name only, and a name of "null" with no remark. Each case should show that the category file lines are unchanged. The DLL bindings cannot be exercised without the native libraries, so compiling them is the check there.